When an extension of the web client handles a request itself, WebViewClientExt's request-object shouldInterceptRequest falls back to the plain WebViewClient answer. That answer calls back into the extension's URL overload, so a first-party sub-resource like a script goes over the network twice. Each resource should be fetched once.

In WebViewClientExt, when the instance is not the dispatcher, shouldInterceptRequest(WebView, WebResourceRequest) returns super.shouldInterceptRequest. WebViewClient's default for that overload defers to the URL-string overload. The extension overrides the URL overload, so the call re-enters the extension and fetches the resource again. The current test's W2 step builds this in: it queues two script responses and checks that two requests each carry the current page header. I will return null directly. That keeps the WebViewClient default out of the path, and null already means "let the WebView load it", which matches what the plain client means here. Overriding the URL overload instead to break the loop would be riskier, because other callers probably use it on purpose. A comment in the code should explain why it returns null rather than calling super.

I will change the test to queue one script response and to take exactly one request whose x-tt-web-page-url header matches the page. The checks on the body and on the third-party null return stay as they are.